The media player service leaks resources and misbehaves on failure. The asset file descriptor opened for bundled audio is never closed. When setting the data source fails, playback setup carries on as if nothing went wrong. Teardown stops the player directly instead of going through the normal stop path. Cleanup should be reliable and errors handled cleanly.

When a track has `repeat` set, the service opens an `AssetFileDescriptor` from the assets under "audio/" plus the album name and hands its descriptor, offset and length to `player.setDataSource`. It never closes the `afd`, so each local track leaks a descriptor. `setDataSource` has already taken the file by then, so I can close `afd` right after that call. If `openFd` or `setDataSource` throws an `IOException`, the catch block prints the stack trace and falls through. The code after it still captures `isLocal` and `startTime` and goes on with setup for a player that never got a source. Returning from the catch stops that.

In `onDestroy` the code calls `player.stop()` directly. I want it to use `stopPlayback()` so that whatever bookkeeping that method does also runs on teardown. I still need to check that it copes with a player that is idle or was never prepared, and that it does not itself release or null `player`. `release()` follows right after it. A test should check that a failed data source leaves no setup running, and that `onDestroy` works in every player state.